The home screen leaks and crashes. Each call to the address lookup creates a new AMap location client without releasing the previous one, and nothing tears the client down when the fragment's view goes away. Tapping "add family binding" or "add family member" before the real-name verification response has arrived crashes the app. Location resources should be released cleanly, and those taps should do nothing until the data is ready.

Right now setAddress assigns a fresh AMapLocationClient to mLocationClient every time it runs, so any earlier client is simply overwritten while it may still be holding listeners and the activity context. The fragment also has no teardown for the client, so it outlives the view. I'll have setAddress call onDestroy on an existing client before building a new one. I'll also override onDestroyView to stop location, destroy the client and null it out before calling super. I pick onDestroyView rather than onDestroy because this is a lazy fragment whose view can be torn down and rebuilt, and the client is tied to that view's lifecycle. Nulling the field keeps a later setAddress from destroying a client twice.

The click crash comes from smrzInfoBean. The comments say it holds the 1014 response requested in onResume, so until that arrives it is probably null, and the tv_tjbl and ll_bd cases call getAuthentication on it directly. The smallest fix is to break out of each case when it is null. That silently ignores the tap instead of showing the real-name dialog, which seems right because we don't know the status yet. A test should tap both views before the response arrives, and should also call setAddress twice and check that only one client stays alive.